Two of the string helpers in the Util class carry the one-letter names c and d, so nobody reading a DAO call can tell what is done to a search value before it is bound. They should have names that say what they do, with every caller and comment updated.

Util.c turns null, empty or blank text into null, so it reaches the database as "no value". Util.d turns null into an empty string for LIKE patterns. metaToDb calls c first and then swaps '*' for '%' and '?' for '_'. Their Javadoc explains them, but the call sites don't: in MUser, MPerson, MBaptism and MWedding a reader sees Util.c(...) or Util.d(...) with nothing to say which direction the null mapping goes. I'll rename them emptyToNull and nullToEmpty. The names mirror each other and match the existing comments. Behaviour stays exactly the same; I'm only renaming.

Every caller has to move with them: the LIKE bindings in MUser, the attribute and document-number filters, and the participant name chains in MBaptism and MWedding. The Javadoc and inline comments in MUser and MWedding name Util.c and need updating too. While I'm here, listRelativesAddresses in IAddressDAO and MAddress gets personId in place of ida. I should probably search the whole project for any remaining references. Tests should confirm that emptyToNull maps blank to null but leaves non-blank text untouched, and that nullToEmpty maps null to "".